The notification-management screen reaches its host activity through `baseActivity` in three places: building the toolbar title, checking whether push notifications are enabled, and opening the app's notification settings. Other fragments built on `MVPDataBindBaseFragment` reach the activity through `_mActivity`. This screen should do the same so it follows the base class's convention and keeps compiling and behaving as it does now.

Right now `NotifyManageFragment` uses `baseActivity` in `onLazyInitView` to read the `notify_manage` string for the toolbar. In `onSupportVisible` it passes `baseActivity` to `JPushInterface.isNotificationEnabled`, and in `openNotificationSettings` it passes it to `JPushInterface.goToAppNotificationSettings`. Sibling fragments on `MVPDataBindBaseFragment` are moving to `_mActivity`. This probably means the base class's activity reference is now meant to be read under that name, and `baseActivity` may no longer be the accessor to rely on. I still need to check whether `baseActivity` survives in the base class. Either way, using `_mActivity` keeps this fragment consistent with the others. I could fall back on `requireActivity()` or `activity`, but they return a plain activity, and mixing accessors across fragments is the inconsistency I want to remove.

The behaviour has to stay the same. The enabled check still runs on every visibility change, so coming back from system settings refreshes the label. The click handler is still removed once notifications are enabled. The `_mActivity` reference is probably set once the fragment is attached, and all three call sites run after lazy init, so timing should be fine. A test should confirm the toolbar title, the selected state of `tvGoOpen` for both results of the enabled check, and that tapping opens the settings screen.